The hex colour input filter in the picker fragment reads poorly. The set of accepted characters is called "oldChars", which says nothing about what it holds. An `if` block that checks whether every character was kept has an empty body and does nothing. The filter array uses a capitalised local name, against Java convention. Tidy this up so the code says what it does, without changing how the field behaves.

Today the anonymous InputFilter goes through the source range from start to end. It keeps each character found in the string "ABCDEF0123456789" and appends it to a StringBuilder. It then compares sb.length() with end - start in an `if` whose body is empty, so the comparison has no effect. The accepted set is only uppercase, because AllCaps comes before this filter in the array. The field then gets three filters: LengthFilter(6), AllCaps, and this one, stored in a local named FilterArray. I'm renaming oldChars to hexDigits, deleting the empty length check, and renaming FilterArray to filters.

I'm not folding the character set into a regex or a character-range test. Either would be a behaviour-adjacent rewrite, and this pass is about names and dead code only. The filter order must stay AllCaps before the hex filter, or lowercase input would be dropped, so the array indices stay as they are. The same style cleanup is going through the other fragments too. A test should type mixed-case input with invalid characters and check that only uppercase hex digits remain, capped at six.